When several threads call getDatabase at about the same time on first use, each can see no instance yet and build its own encrypted database. That can open the database more than once and hand different callers different objects. First access from concurrent callers should always yield one shared instance.

Right now getDatabase checks whether instance is null and, if so, goes on to load the SQLCipher native library and build the database. Nothing guards that check, so two threads hitting it together both see null and both build one. The last write to instance wins, and one caller may keep a separate database object. Also, without @Volatile, a thread may not see an instance that another thread already stored. I'll keep the lazy shape and make it double-checked: mark instance @Volatile, wrap the build path in synchronized(this) on the companion object, and inside the lock return instance!! early if another thread already filled it in.

I don't want to lock on every call, so the fast path stays a plain null check outside the lock. The rest of the method, including the System.loadLibrary call and the migrations, can stay as it is. A good test starts many threads calling getDatabase at the same time and asserts they all get the same object.